The settings screen still refers to helpers and dialogs under their old names and places. Page navigation goes through `PageSkipper`, `AppManager` and `UserManager` are imported from the helper package, and the confirm and account-deletion dialogs are `ConfirmDialog` and `UnRegisterDialog`. The rest of the app has moved to the consolidated navigation helper, the manager package and the renamed dialogs. Until this screen follows, it drifts from the other screens and will fail to build once the old names are gone. Nothing the user sees should change: invitation, logout confirmation and account deletion must behave exactly as before.

`SettingActivity` is a click dispatcher over `MySettingTextView` rows. The invitation row calls `PageSkipper.skipToInvitationFriend(this, null)`. The logout row checks `UserManager.isLogin()` and, only for a logged-in user, builds a `ConfirmDialog` with the exit tips message, confirm and cancel labels, and `setCancelable(false)`. The unregister row opens `UnRegisterDialog.Builder(context).setListener(::unRegister)`. Its imports pull `AppManager` and `UserManager` from `com.garlazo.kgc.helper` and `PageSkipper` from `app.skip`.

The rest of the codebase is converging on new names. `BannerSkip` now routes through `CommonSkip` and imports the managers from `com.garlazo.kgc.manager`. The team and course-pay screens build `MessageDialog` from `com.garlazo.kgc.ui.dialog` where they used `ConfirmDialog`, with the same `setMessage`/`setConfirm`/`setCancel` chain. This screen has to match, or it stops compiling once the old classes go.

The work is a rename and nothing more. `PageSkipper` becomes `CommonSkip` with the same method and arguments. The manager imports move to the manager package. `ConfirmDialog` becomes `MessageDialog` and keeps its builder chain and callback untouched. `UnRegisterDialog` becomes `UnregisterDialog`, imported from `app.ui.dialog`, and keeps `setListener(::unRegister)`. `CacheUtils` and `ThreadPool` stay in `helper`. I won't add wrappers or aliases for the old names, because other callers are being moved to the new names directly.

One thing I still need to check is that `MessageDialog.Builder` offers `setCallback` the way `ConfirmDialog` did, since the logout flow here uses `setCallback` while the other screens use `setListener`. I also need to check that `UnregisterDialog`'s listener type still accepts the `unRegister` function reference. The logout ordering must stay as it is: remove the custom account first, then log out of IM. A test should show that invitation opens the same page, that logout shows a non-cancelable confirmation only when logged in, and that confirming unregister still calls `unRegister`.